Callers of `ResponseUtils.data` have to force-unwrap its result with `!!` or cast it to the response model after checking `isSuccess`. That is noisy, easy to get wrong, and hides the model type. The helper's result should come back already typed and non-null.

In this activity, both the region list load and the suggested-location load check `ResponseUtils.isSuccess(res)` and then call `ResponseUtils.data<...>(res)!!`. The `!!` exists only because the helper's return type is nullable. Elsewhere, callers cast the result to the model, as with `BanksResp` and `AnchorSessionListResp`. I am making the helper return a non-null value typed from the response, so each call site can drop the `!!` and the casts. I am not adding null checks at every site, because the success check already means the data is expected to be there.

I still need to look at what the helper does when a successful response has no data. Today that case would throw at the `!!`, and it should keep failing loudly rather than silently. The rest of the handling stays the same: `resp.list.orEmpty()`, and the rule that the name and code must both be non-empty. Every other caller also needs the unwraps and casts removed, and imports that are no longer used cleaned up. A test should check that a successful response yields the typed model without a cast.